Several test classes each carry their own private copies of the same small helpers: one blocks on an Rx Observable to get its first value, the other returns a date some number of days from today with the time cleared. The copies should be removed so the helpers live in one place, and every test class should keep working with the same behaviour.

BackgroundJobsTest defines private static get, which calls toBlocking().first() on an Observable. It also defines daysFromToday, which clears the time with AppUtils.clearTime and adds the day offset. BackgroundRulesTest has the same pair, and DataRulesTest has its own daysFromToday. DataJobsTest in sync2 already exposes a public static get, so the natural home is DataJobsTest. I'll add a public daysFromToday there with the identical body, plus the imports for Calendar and AppUtils. That also lets me tidy its fully qualified java.util.Calendar usage. Putting a new utility class in its place would be cleaner long term, but the existing pattern already has sync2 tests statically importing from DataJobsTest, so I follow it.

In BackgroundJobsTest I drop both private methods and the rx.Observable import, and statically import get and daysFromToday from the sync2 package. I should check whether Calendar, Date and AppUtils are still used elsewhere in the file before touching those imports. The tests themselves should pass unchanged, since the helper behaviour is identical.